The Robolectric job tests (onboarding, login, password) each keep their own copies of the same helpers. Those are the activity data-binding lookup, typing into a field and then idling, and the teardown that closes and clears the app's static Room database. Each copy has to be fixed separately when it drifts. The tests should share one implementation of this behaviour.

OnboardJobsTest has a private binding(Activity), which takes the first child of android.R.id.content and returns its DataBindingUtil binding. It also has a private type(TextView, String), which sets the text and then idles for 50 ms. Its tearDown copies the five-line dance of saving AppDatabase.instance, nulling the static and closing it. LoginJobsTest and PasswordJobsTest carry the same code. The database reset is needed because Robolectric gives each test a new data directory while the app holds its Room database in a static. The tests already import JobTestSupport statically, so I move binding, type and a closeDatabase() helper there as public statics. I also add a shows(Activity, String) overload there that walks the decor view.

Then this file calls closeDatabase() in teardown. The existing calls to binding and type resolve through the static import without edits. The imports for Activity and ViewGroup become unused and go. I keep DataBindingUtil and TextView because other code here probably still uses them. Behaviour must stay the same, so passing tests are the check.